Two behaviours have no coverage and need to be pinned down. When a folder's data class changes, the folder's audit trail should record each real change with a readable remark: the new class associated, the old class disassociated, and a switch from one class to another showing both the old and new values. The audit-log spreadsheet export should list the same entries. Second, a registered stamp's link in the stamp INI should work as written, and a page annotation that uses that stamp should be stored and read back with the stamp's image.

Both behaviours run through several web calls and servlets, so only an end-to-end test in this class guards them. A change in how folder properties are saved, or in how stamp annotations are stored, could quietly drop an audit remark or lose a stamp image. I am adding two tests next to the existing audit and stamp tests, reusing `supervisor()`, `servlet`, `excel` and `registerStamp`.

For the folder test I create a uniquely named folder under folder 2 with `AddMultipleFolder` and find its index through `GetFolderList`. I then call `changeFolderProperty` four times, reading `folderProperty` fresh before each call so that every change starts from the stored state. The classes I set are 2, 3, 0 and 99. From the remarks I expect, 2 is probably Invoice and 3 Contract. So the sequence covers a first association, a switch between classes, a clear (0) and, probably, a class that does not exist (99). The expected trail has action 635 "Data class Invoice associated", 636 "Contract Disassociated" and 637 "Old Value : Invoice New Value : Contract".

The edge cases are what the test exists for. Clearing the class must be logged as a disassociation of the class being removed. The switch must be a single old/new entry. The call with 99 must add no entry. I collect the remarks into a TreeMap keyed by ActionId so the comparison does not depend on order. That map would hide a second entry with the same action id, though. So I also export through `saveAuditLogs` with Option=F, read column 3 of every data row, and assert exactly three rows, one of them the old/new remark. That count is what catches a stray entry for 99 or a duplicate.

For the stamp test I register a stamp from `approved.tif` and fetch `GetStampIni` for cabinet docs. I find the stamp's `Title=` line, the enclosing `[BmpStamp…]` section, and the `FileName=` URL that follows. The URL must not contain `&amp;`, because clients use it as a real URL, not HTML. Fetching it, with the base stripped and `enableOpalViewer=N` appended, must return the original image bytes exactly.

Next I save an annotation group on page 9 of document 1 through `servlet/imageannotation`, posting the INI-style body as text/plain. It holds one stamp whose FileName is the BmpStamp section number and whose `StampFileSource` is MASTER. What I want pinned is the read-back. `viewimageannotation` should report `FileName=1` with `StampFileSource=STREAM`, which means the saved page keeps its own copy of the stamp instead of a reference to the master list. `viewimagestamp` with `getDataForPrinting=Y` should then return bytes equal to the registered image. I strip carriage returns before matching, since the INI output may use CRLF line endings.

These tests depend on fixture data I should check. Folder 2 must exist, and data classes 2 and 3 must be named Invoice and Contract. The audit action ids 635–637 must match what the server logs. Document 1 must accept annotations on page 9, which is probably chosen because no other test touches it. Unique names from `System.nanoTime()` keep reruns from colliding. The folder created here is not deleted, so tests that count folders under folder 2 still need a look.